The chart dataset carries a pay flag that it only stores and hands back. It is described as the platform's pay flag, with "0" meaning unpaid, but no chart data depends on it. I want charts to hold only the caption, the axis titles, the categories and the series, so the chart model stays focused on what gets drawn.

ChartDataset takes a payFlag in its constructor and keeps it. It exposes it through getPayFlag, and toSingleSeries copies it into the merged dataset. Charts passes it on through its own getPayFlag, whose comment calls it the platform's pay flag with "0" as unpaid. GetDatasetManager.getChartDataset fills it from dto.getPayFlag(). Within the dataset nothing uses the value. Adding values, summing in toSingleSeries, and the categories and series maps all ignore it. It is a foreign field riding along with the chart data.

I will drop the field, the constructor parameter and the getter outright rather than keep a deprecated overload. The constructor loses a String argument, so any call that still passes four arguments fails to compile, and those places are easy to find. Charts loses its delegate, and GetDatasetManager stops reading the flag from the DTO. The DTO itself can keep it for now. I still need to check for other callers of either getPayFlag, such as templates or views. A test should confirm that the caption, titles, categories and per-series sums come through getChartDataset and toSingleSeries unchanged.